On a tablet, the watchlist remembers which instrument is selected so that its chart stays open beside the list. That remembered selection can go stale. If the list holding the selected row is deleted, or a row above the selected one is removed, the watchlist should still show correctly: the first remaining list appears, and the page redraws when the user returns to it.

On the tablet layout, tapping a row's symbol name puts a ChartFragment in detail_container, and the watchlist keeps some record of the selection, probably the list and row position. Nothing seems to reconcile that record when the underlying data changes. Two cases worry me. The first is deleting, from the lists dialog, the list whose row is selected. The second is removing a row above the selection, which moves the selected item to a lower position. Either can leave the watchlist pointing at a list or index that no longer exists, so the page probably fails to show when the user comes back to it. I would rather revalidate or drop the selection when lists or rows change than guard every read of it, because the stale state would otherwise keep causing trouble elsewhere.

The existing tablet test is the right place to pin this down. After the chart opens, it creates a "Banks" list, adds PETR4 and VALE3, selects the second row, and deletes that list. It then asserts that the first list shows PETR4. Next it adds VALE3 to that list and selects the second row. It removes the first row through the lookup, switches to positions and back to the watchlist, and asserts that the former second row now shows at the top.